The login result handling in the Bershka Music screen and the home navigation screen compares against bare numbers (210, 220, 230, 240). Nobody can tell which outcome each number stands for, and the two screens can drift from what the login screen actually returns. Both places should refer to the login outcomes by name, and behaviour should stay the same.

Today BershkaMusicFragment's login launcher callback navigates home whenever the result code is anything other than 210, 220, 230 or 240. HomeNavigationFragment's onLoginResult opens members benefits only when the code equals 240. The comments do not say what each of those values means, and the values themselves are plain literals. If LoginActivity ever changes a code, these checks silently go wrong.

I'll point both checks at named result codes on LoginActivity: RESULT_LOGIN_OK, RESULT_REGISTER_OK, RESULT_SOCIAL_LOGIN_OK and RESULT_REGISTER_MEMBERS_OK. Each fragment then needs an import of LoginActivity. I still need to check that those constants exist on LoginActivity, or add them, and that they hold exactly 210, 220, 230 and 240 in that mapping. Otherwise the home fallback and the members navigation change meaning. The condition stays a chain of inequalities, so cancel and any unknown code still go home. A test should pin that each of the four codes keeps the user on the music screen, that another code triggers navigateToHome, and that only the members-register code triggers navigateToMembers.